The shared test helpers for the shop list each build and bind a list row on their own. The code that binds a row lives in two places, once inside the column reader and once inside the add-to-cart lookup, so the two can drift apart. The helper that scrolls to the end returns nothing, which means a test that wants to page until a count is reached must wrap it in a multi-line block. I want a single way to get a bound row, and a scroll-to-end that can sit inside a one-line wait condition. That keeps the paging tests short and readable now that the fixture data and expected counts are changing.

At present `column` takes the adapter and, for each position, calls `createViewHolder` with the item view type and then `bindViewHolder`, and reads the text view out of `itemView`. `addButton` repeats that create-and-bind sequence for a single row before it looks up `textViewAddShopCar`. Both carry the unchecked/rawtypes suppression because they use the raw adapter type. `scrollToEnd` scrolls to the last index, idles, and returns void. The tests therefore write `until(() -> { scrollToEnd(rv); return names(rv).size() == N; })`.

I'll pull the create-and-bind into a `row(rv, i)` that returns the bound `itemView`, and move the suppression onto it alone. `column` then just loops over the item count and calls `row(rv, i).findViewById(id)`, keeping the null check for rows without that view, such as a loading footer. `addButton` becomes a one-line lookup on `row`. I could instead keep a loop-local holder in `column` and only share code with `addButton`, but one binder lets other tests reach any view in a row without inventing a helper for each case.

For the scroll I'll rename the helper to `toEnd` and have it return true, so callers can write `toEnd(rv) && names(rv).size() == 20` inside a single `until`. Because of the `&&` order, the scroll always runs before the count is checked. The callers in HomeTest and ProductListTest move to the new name. Their paging assertions, 20 goods there and 37 in the sort test, pin down that the condition still drives load-more until the short last page.